The image preview screen's click handlers cast the close and delete views to concrete widget types (ImageView, Button) only so they can attach listeners. If the layout changes one of these to another view type, the screen crashes on open with a ClassCastException. The handlers should work no matter which view type the layout uses. The view cache helper's redundant boxing casts should also be cleaned up.

Today `ImagePreviewActivity` looks up `preview_close_button` and casts it to `ImageView`, and looks up `preview_delete_button` and casts it to `Button`, before calling `setOnClickListener`. That method is defined on `View`, which `_$_findCachedViewById` already returns, so the casts add nothing. They only tie the code to the widget classes the layout uses right now, and they keep the `Button` import alive. I'll drop both casts, the extra parentheses around the boolean arguments, and the now-unused `Button` import. The preview image cast stays, because Picasso's `into` needs an `ImageView`.

In the cache helper, `(Integer) i` before `get` and `put` on the HashMap is noise, since autoboxing does the same thing. Behaviour is unchanged: a null entry still triggers `findViewById` and gets cached. One edge case stays as it is: if an id is missing from the layout, the click-listener call still throws an NPE, as before. A test should check that tapping close finishes with `false` and tapping delete finishes with `true`.